Each ad-network plugin test keeps its own private recorder for plugin callbacks. The Mintegral test uses an anonymous listener, a plain list and a local helper that drains the main looper. The AppLovin, Unity Ads and AdColony tests each declare a near-identical nested class. The copies have drifted: some write "failed:" and "closed:" where others write "failed " and "closed ", and only some are safe when callbacks arrive from pool threads. I want one shared recorder with a single string format that tolerates cross-thread callbacks, so new plugin tests stop copying boilerplate and expectations read the same across modules.

Today the Mintegral test builds an anonymous MkAdPluginListener inside its plugin factory method. That listener appends strings to a private ArrayList. A takeEvents helper first runs TestApps.idleFor(0) to flush anything posted to the main looper. It then copies the list, clears it and returns the copy. The AppLovin test has a nested Events class wrapping a CopyOnWriteArrayList, with colon-separated labels such as "failed:no fill" and "closed:COMPLETED". Its comment says the close timeout reports from a pool thread. Unity Ads and AdColony each have their own nested Events extending a plain ArrayList, with space-separated labels. That makes four recorders that do the same job, in three formats and with two thread-safety levels.

The shared helper belongs in TestApps, which all these tests already import for idleFor and waitForSdkStart. I'll add a public static Events class there that extends CopyOnWriteArrayList<String> and implements MkAdPluginListener. CopyOnWriteArrayList is the stricter of the existing choices, and because the one class serves every module it has to cover the AppLovin pool-thread case. Extending the list, as Unity and AdColony already do, rather than wrapping one as AppLovin does, lets a test compare the recorder straight against List.of(...). That is because List.equals only looks at elements, not at the concrete class. The drain-and-reset behaviour from Mintegral's takeEvents moves onto the class as take(). Tests that check everything at the end can keep comparing the recorder directly, and tests that check step by step call take().

For the format I pick spaces: "failed " + error and "closed " + type. Two of the existing recorders already use it, and it reads naturally in assertions. This changes the expected strings in two places. Mintegral's no-fill check moves from "failed: no fill" to "failed no fill". The AppLovin expectations move from "closed:COMPLETED" and "failed:no fill" to "closed COMPLETED" and "failed no fill". In AppLovin, every reference to events.list becomes events itself, and events.list.clear() becomes events.clear(). Each test file then drops its nested class and any imports left unused, such as AdCloseType, MkAdPluginListener, ArrayList and CopyOnWriteArrayList where they no longer apply, and imports TestApps.Events or uses it qualified.

One edge case is take(). It must call idleFor(0) before copying, as takeEvents did. Otherwise callbacks the plugin posts to the main looper would land after the snapshot and fail the next assertion for the wrong reason. Another is that copy-then-clear is not atomic. A pool-thread callback arriving between the copy and the clear would be lost. The Mintegral sequence only calls take() after the relevant work has been driven to completion, so this window probably never opens there, but the gap is worth keeping in mind. Every test class creates its recorder as an instance field, so there is no cross-test leakage under JUnit's per-method instances.

Test behaviour should otherwise not change. Mintegral still checks "before"/"loaded" after each request and "opened"/"closed COMPLETED" or "closed SKIPPED" after each show. It still checks that a second show returns false. The init-waiting test still expects empty lists while initialisation is held back and "before", "loaded" once it ends. The Unity Ads and AdColony tests presumably only need the import swap, since their strings already match. I still need to confirm they don't rely on anything specific to a plain ArrayList.

The result to pin down is that all four modules compile against the shared Events and pass with unchanged semantics. AppLovin must still see its pool-thread close callback recorded. The Mintegral and AppLovin no-fill cases must both assert the unified "failed no fill" text.